The resume editing screen draws its list dividers with a decoration class from the common adapter library. The social app's own divider decoration, which other screens probably already use, should be used here instead. That keeps the dividers consistent across the app and removes this screen's dependence on the library's decoration.

In EditResumeActivity, the helper that sets up each recycler gives it a LinearLayoutManager and then adds a LinearDividerDecoration from com.daldaro.commonadapter.decoration, built from the activity context and LinearLayoutManager.VERTICAL. I want to switch this to net.ralrador.social.comm.widget.DividerItemDecoration. It probably has the same constructor shape, a context and an orientation, so the change is just the import and the one constructor call. I still need to confirm that the constructor really has that signature and draws a vertical-list divider. The comment about duplicates still holds: each addItemDecoration call stacks another divider, so refreshAdapters has to keep calling this only once per recycler.

Other places that use LinearDividerDecoration may also need to move to the new class, and I'll search the project for them. If none remain, the library dependency might be removable, but that needs checking. To test, open the resume editor, confirm each list shows one divider between items with the expected look, and confirm that refreshing data doesn't add extra dividers.